The video wallpaper engine and its helpers use unclear names that make the code hard to read and review. The engine's player field is called mediaplayer1, as if there were a second player, but there is only one. The content observer calls a method named methodClass, which says nothing about what it does. The incoming-call receiver names a local TelephonyManager phoneee. The goal is to give these descriptive names across the project, including the wallpaper tests that read the player field, without changing any behaviour. Clear names matter because this code handles audio focus and player lifetime, which are easy to get wrong.

The engine in PAS_VideoLiveWallpaper holds one public MediaPlayer field named mediaplayer1. The audio-focus listener starts it and sets its volume on gain, pauses it on loss and transient loss, and ducks it to 0.2 on both channels. The surface setup code creates it, stores it in the static PAS_Utils.mediaPlayer, and sets its data source. The trailing "1" suggests a second player that never exists, so a reader looks for it. I am renaming the field to mediaPlayer, which matches the name already used on PAS_Utils.

The field is public because the wallpaper tests read it directly. They use it to get the Robolectric shadow's data source and state, to check that it stays null when no video is saved, and to check that onError releases it. So the test class has to change with the engine, or it will not compile. In the tests this is a mechanical swap. The dataSource helper, the check that a preference change swaps in a new player, the error-release test, the visibility and volume test, and the audio-focus/onDestroy test all now point at mediaPlayer. I keep every assertion as it is: the STARTED state, the 0f volume when hidden, 0.9f when visible, and null after destroy. The point of the test suite here is to show the rename changes no behaviour, so I must not touch expected values or call order.

I considered replacing direct field access in the tests with a getter, which would hide the field. But that changes visibility and the API, and this is a rename, not a refactor. Keeping the field public and only renaming it keeps the change small and reviewable.

Two other unclear names go in the same pass. PAS_VideoContentObserver.onChange calls engine.methodClass(). The name says nothing, so I rename it to refreshRotationLocked, which probably describes re-reading the rotation lock setting the observer watches. Its definition on the engine needs the same rename, and I still need to search for any other callers. In PAS_IncomingReceiver, the local phoneee becomes telephonyManager. That also matches the text of the log message next to it.

Edge cases are only about completeness. I have to catch every reference to mediaplayer1, including comments and anything else that reaches into the engine. The comment on the static PAS_Utils reference still holds: it is not cleared on release. A grep for the old names after the edit, plus a compile and a test run, will confirm nothing was missed. The tests passing unchanged apart from the names is the evidence that behaviour stayed the same.